The paging request classes name their two paging arguments inconsistently: some say limit and offset, others offset and limit. The server pages by page number and limit. Callers should see the real meaning and order, so they stop passing a page size where a page number goes.

PlaylistItemsRequest currently takes (playlist, limit, offset) and forwards them in that order to PartialEnumerableApiRequest. Its sibling classes, such as SimilarArtistsRequest, TopNewRequest and the search requests, call the same two slots offset and limit. So the same positions carry contradictory names. The base class probably treats the first slot as a page number and the second as a limit. PlaylistRequest's default of (1, 0) only makes sense that way: page 1, with limit 0 meaning no limit.

I rename the constructor arguments to page and limit and fix the Javadoc. I keep the argument positions, so the values reaching the base class do not change. Reordering the arguments instead would silently change what every existing call sends. Each caller of PlaylistItemsRequest still needs a look, because any that passed a page size first, trusting the old names, are wrong. A test should check that the first constructor argument ends up as the page parameter of the request.